Each repository manager passes a bare integer such as 1001 or 1005 as the request ID to the web service APIs. It is hard to tell which number belongs to which call, and the same ID can be reused by accident. The request IDs should come from one named, shared place so each call is self-describing and easy to keep unique.

In InspectTaskListManager, GetInspectTaskListsByPromtor calls PBMServiceApi with the literal 1005 as its first argument. That ID is probably what comes back as wsID in onSucceed. The other managers do the same with 1001, 1003, 1004, 1006, 1007, 1008, 1009 and 1010. InspectTaskDetailManager and MainRequestManager both pass 1001 for their GetInspectTaskScheduleByPromotor calls. With only numbers in the code, a reader cannot see that the shared ID is deliberate, and picking a new one means searching the whole project.

I'll add a constants holder, com.telvolia.promotor.common.Sequence, with one constant per API method, named after that method. Each manager imports it and passes the named constant instead of the number. I'm choosing this over per-class private constants because uniqueness only matters across the whole app. The values must keep the old numbers exactly: 1005 for GetInspectTaskListsByPromtor, and both GetInspectTaskScheduleByPromotor callers on the one 1001 constant. Any code that switches on wsID then behaves the same. A simple test can check that each constant still equals its old literal.